The group-buy ("pin hao fan") goods list pages its results with its own copy of the paging rules. Refresh restarts at page 1, each reply is appended, the empty or success page is shown, and loading more stops once the rows reach the reply's count. Nearly the same code is repeated in the talent list, the job and water screens, and the housekeeping goods list. The copies have already drifted in small ways. This screen should use the same shared paging as the others, with no change in what the user sees, so that later fixes to paging reach every list.

Today `PinHaoFanGoodsPages` does its own paging:

- It keeps a `pageIndex` field, a reference to the `SmartRefreshLayout` and the adapter as fields.
- In `query`, a refresh sets `pageIndex` back to 1 and calls `resetNoMoreData` before it takes `requestPage`.
- In `onSuccess`, it clears `goodsList` when `requestPage` is 1 and appends a non-empty list. It then notifies the adapter and shows the empty or success state.
- It ends load-more when `goodsList.size()` reaches `total`, and otherwise moves `pageIndex` to the next page.
- `onEnd` finishes both refresh and load-more.

The same steps sit in `JiazhengGoodsPages`, `TalentListAct` and, by their description, the job and water screens. Only field names and null handling differ. That repetition is the whole problem. This file's logic is correct, but it is one of five places to keep in step.

I am moving these screens onto one small helper that owns the row list, the adapter, the refresh layout, the error layout and the page counter. Its interface is narrow: one call returns the page to ask for, one applies a reply, one shows the empty page or the list, one shows the error page for a failed first page, and one finishes loading. I am not pulling the request itself into a base class or a generic callback. Each host builds different params and has its own typed `HttpRequestUtils` callback and its own failure messages. A helper the host calls from inside its callback leaves all of that alone. The host also keeps capturing `requestPage` before the request, so a late reply is still judged against the page it asked for, not whatever the counter says by then.

Edge cases need checking because this file wrote the end test differently from the others. It turns a null `data` into a `total` of 0, so `size >= 0` holds and load-more ends. The shared check ends load-more when `pageBean` is null or the row count reaches `getCount()`, which gives the same result. This file also skips an empty list before `addAll`. Appending an empty list is a no-op, so that is the same too. A null first page still clears the rows and shows the empty state.

The fields for the refresh layout, the page index and the adapter can go. The adapter becomes a local that is handed to the helper right after `setAdapter`. `fragment` and `errorLayout` stay, because the failure path and other code still use them. Whether `onFail` here should also go through the helper's first-page error handling needs a look. I am leaving its current body as it is. The other screens need the same rewiring.

A test should pin down four things:

- A refresh asks for page 1 and resets no-more-data.
- A first page with fewer rows than its count advances the next request to page 2.
- A page that brings the rows up to the count, or a null reply, ends load-more.
- Page 1 replaces the old rows, and an empty result shows the empty page.